The code-to-constant lookup helpers in this class, the findEnumByCode variants and findInstanceByCode with its Alt twin, are still typed against the old CodedEnum interface. The coded types, such as ScriptVarType, are now grouped under Identifiable. The sprite definition reader also still takes the old Packet type, but the buffer classes now extend and build PacketBuffer. Because of this, the class no longer matches the rest of the codebase. The helpers should accept and return Identifiable values, and the reader should take a PacketBuffer, while lookup and decoding behave exactly as they do today.

Today each findEnumByCode variant locks the shared cache and looks up the map for the given enum class. If there is none, it builds one by casting getEnumConstants to a CodedEnum array and keying each constant by its code, then it returns the autoboxed lookup. The two findInstanceByCode methods scan a CodedEnum array and return the first constant whose code matches, or null. readSpriteDefinition reads a base definition and then a width and height from a Packet.

The cause is a type consolidation elsewhere. The coded types now implement Identifiable; ScriptVarType, for example, declares only Identifiable. The buffer type is now PacketBuffer: BitStreamBuffer extends it, and ShaderTypeBuffer, PendingRequest, EffectManager and ValueDefinition all take or build PacketBuffer. This class still refers to the old names, so it falls out of step with every caller that passes these types in.

I'll retarget the signatures, the array casts, the loop locals and the return casts from CodedEnum to Identifiable, and change the reader's parameter to PacketBuffer. I considered keeping CodedEnum as a thin alias that extends Identifiable. That would leave two names for one idea, and the array cast would still need every enum to implement the alias. A straight rename keeps one vocabulary. I am leaving the odd integer arguments passed to the accessors and to readValue untouched; their purpose is unclear, and nothing here calls for changing them.

There is one wrinkle. In findEnumByCodeA the accessor moves to the interface's getValue, while the other variants and both linear scans still call getCode. I need to confirm that Identifiable exposes both methods, or compilation breaks. All five variants also share a single cache entry per class, and whichever variant runs first builds the map. So the keys that getValue produces must match those from getCode for every constant; otherwise a later lookup through another variant could miss. That needs a look at the Identifiable implementations before I rely on it.

The existing edge cases carry over unchanged. A non-enum class makes getEnumConstants return null, which fails at the length check. The array cast now requires the enum to implement Identifiable, or it throws a ClassCastException. When two constants share a code, the later one in declaration order wins in the map, while the linear scans return the first match and give null for an empty array. The int argument is autoboxed to Integer, so it still hits the Integer keys. Everything else in the file should compile as it is once these signatures change, but I should sweep every caller of these helpers. They were probably assigning the results to CodedEnum variables, and anything that still implements only CodedEnum needs to move over as well.

Tests should pin down several things. A lookup by a known code returns the same constant through each variant, even after a different variant has already filled the cache for that class. An unknown code returns null. With duplicate codes, the later constant wins in the cached path and the first wins in the linear scan. readSpriteDefinition should accept a PacketBuffer and read the same width and height it did before.